Every log call in AccountsManager hard-codes the "MyPurchases" tag string, and the same literal is repeated in the other managers and the stats adapter. If the app's log tag ever has to change, every call site must be edited by hand, and a single typo silently splits the logs across two tags. The tag should be defined once and shared by all logging in the app, so filtering logcat stays consistent.

AccountsManager catches exceptions in its read methods and in createAccount() and saveAccount(), and logs each with Log.e("MyPurchases", ...). PurchasesManager and CategoriesManager do the same with Log.e, and StatsListAdapter uses the same literal in its Log.d calls. Nothing ties these literals together, so they only agree by accident. I want one constant to be the single source of truth. The settings package is a reasonable home, so I'll reference Settings.TAG and import ua.melnerel.accounting.settings.Settings. That class and its TAG field still need a look to confirm they exist, or they have to be created, with TAG holding "MyPurchases" so existing logcat filters keep working. A per-class tag would be the usual alternative, but it would break the single app-wide filter the code relies on now, so I'm keeping one shared tag.

This only swaps the tag argument. The messages stay as they are, and so do the exception objects and the try/catch/finally structure with db.close() and endTransaction(). Both read methods log "getAccounts() error: ", and I'm leaving that as it is. Besides AccountsManager, the other three files get the same edit in the same pass. There's little to test beyond compiling. A quick check that an error from createAccount() still appears under the "MyPurchases" tag would cover it.